The helper code for the home-screen widget, the daily tick alarm, the database journal mode and the app meta-data lookup passes bare numbers and string literals wherever the Android SDK defines named constants. Examples are calendar field numbers, the alarm type, the orientation check, system service names, the shared-preferences mode and the package-manager flag. A reader has to look each value up, and the comments have to explain what "1" or "128" means. I want these call sites to use the platform's named constants, so the intent is readable and every behaviour stays exactly as it is.

Right now the code leans on raw values. The next-midnight calculation calls Calendar.add(6, 1) and then Calendar.set with fields 11, 12, 13 and 14. The alarm is fetched with getSystemService("alarm") and scheduled with type 1. The widget's bar-row logic compares the configuration orientation against 1 to choose between "appWidgetMaxHeight" and "appWidgetMinHeight". The journal-mode code asks for the "activity" service. The answered-set read passes mode 0 to getSharedPreferences, the answers-file read passes 0 to getDir("flutter", ...), and the meta-data lookup passes 128 to getApplicationInfo. All of this works, but only because the numbers happen to match the SDK's values, and the surrounding comments have to say what they mean.

The fix is a straight substitution with the SDK's own constants. The calendar fields become Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which are 6, 11, 12, 13 and 14. The alarm type becomes AlarmManager.RTC (1), the orientation check becomes Configuration.ORIENTATION_PORTRAIT (1), and the services become Context.ALARM_SERVICE ("alarm") and Context.ACTIVITY_SERVICE ("activity"). The two zero modes become Context.MODE_PRIVATE (0), and 128 becomes PackageManager.GET_META_DATA. Each of these equals the literal it replaces, so the compiled values and the behaviour do not move.

I could also rewrite the explanatory comments, or pull the values into local constants of my own, but either would be a wider change with no gain. The SDK constants already carry the meaning, and defining parallel names would just add another place for values to drift. The comments that still say "Type 1", "orientation 1" or "Flag 128" remain accurate, so I'll leave them alone to keep the change minimal. They could be trimmed later.

The only new import is android.content.res.Configuration for the orientation constant. Context, PackageManager and Calendar are already referenced elsewhere in the file. AlarmManager is already used as a type at the alarm call site, so AlarmManager.RTC should need no new import, but it is worth confirming at compile time. I also need to be careful with the calendar fields. DAY_OF_YEAR, not DAY_OF_MONTH, is the field numbered 6, and the existing comment says the rollover crosses months and years, which add(DAY_OF_YEAR, 1) handles. HOUR_OF_DAY, not HOUR, is 11, so midnight stays midnight rather than twelve in a twelve-hour slot. Picking MINUTE for 12, SECOND for 13 and MILLISECOND for 14 keeps the thirty-second offset the comment relies on.

The orientation check keeps its exact semantics. Portrait uses the max height, and everything else, including landscape, square and undefined, uses the min height, just as a plain comparison against 1 did. MODE_PRIVATE is what 0 already meant for both preferences and getDir, so file visibility does not change.

Since nothing should behave differently, tests would pin down the existing behaviour rather than anything new. The scheduled tick time should fall thirty seconds past the next local midnight, including across a month or year boundary. The alarm should be registered as RTC under request code 50002. The bar-row count should come from the max-height option in portrait and the min-height option otherwise. AUTOMATIC journal mode should still resolve through the ActivityManager, and the meta-data bundle should still be non-null when present. A quick compile plus the existing widget and database tests should be enough to confirm that the constants resolve to the same values.